In edit mode, the text format panel (font, size, colour, bold/italic/underline) cannot be opened from the document's edit menu. The only way to reach it is to fire the activity event directly. Word, HWP and slides documents in edit mode should offer a menu entry that opens the panel, so users can format the selected text. The font-attribute test should reach the panel through that menu.

Today FontAttributeTest reaches the panel by calling fragment.onActivityEvent with PhBaseDefine.ActivityMsg.eOnShowEditPanel. That bypasses the UI entirely, so it proves nothing about whether a user can get there. I am giving PhCommonEditActionBar a menu id for the panel. getMenuIds offers it only when the fragment is not in view mode and the document type is 1, 6 or 3. onMenuItem routes that id to the same eOnShowEditPanel event. PhViewActionBarMenu needs a label for the id, and dm_font fits. The panel must stay hidden in view mode and for sheets.

The test should go through the menu helper with PhCommonEditActionBar.EDIT_PANEL, not the raw event, so it fails if the entry is missing or wired wrong. The test's import of PhBaseDefine then becomes unused and goes away. The rest of the test stays as it is: it selects all the text, opens panel page 0 and reads back the attributes the engine reports. A further test could probably pin down that the entry is absent in view mode.